The data-binding classes, ItemDeliverCategoryBinding among them, import and call a class named g_2 from androidx.databinding. That name is unclear and does not describe what it does. Readers cannot easily see which data-binding entry point these inflate and bind helpers use. The helpers should refer to the standard, recognisable data-binding utility class, consistently across every binding class. The file comments should match, so the code is easier to read and maintain.

Today ItemDeliverCategoryBinding imports androidx.databinding.g_2. Its two public inflate overloads and its public bind(View) call g_2.getDefaultComponent() and discard the result. They then delegate with a null component to the deprecated overloads, which go through ViewDataBinding with R.layout.item_deliver_category. The header comment names g_2 as well. The name says nothing about its role. The conventional data-binding helper that offers getDefaultComponent is DataBindingUtil, so I'm pointing the import, the three call sites and the header comment at DataBindingUtil instead.

I'm keeping the call even though its return value goes unused. That preserves the current shape of the methods, and the null that is passed on is unchanged, so the rewrite is a pure rename in behaviour. The same rename has to happen in the sibling binding classes: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably others. Otherwise some keep referring to g_2, and whether g_2 stays usable still needs a look. A grep for remaining g_2 references afterwards is the main check. A test would confirm that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return a binding for item_deliver_category, and that getData stays null until setData is called.